The binding class for the home-notification row is named NotificationItemBinding, which does not match its layout, list_item_home_notification_notification. Its binding should follow the same layout-derived naming as the other list item bindings, so that it is easy to find and consistent with the rest.

Today the mapper's case 33 checks for the tag "layout/list_item_home_notification_notification_0" and builds a NotificationItemBindingImpl. So the layout is already list_item_home_notification_notification, but its binding class carries an unrelated name. Every neighbouring entry in the mapper, such as ListItemHomeNotificationWhatsNewBindingImpl and FragmentHomeNotificationBindingImpl, takes its name from its layout. This one is the exception. I'm renaming the abstract class and its Impl to ListItemHomeNotificationNotificationBinding(Impl), including the constructors. That keeps the layout as it is and avoids a custom class attribute.

In this file, only the import and the constructor call in case 33 change. The tag string and the IllegalArgumentException text stay the same. NotificationAdapter needs its import, its comment and its `is` check updated. If that check kept the old type, it would no longer compile, since that class would not exist. Any other references to the old names probably still need a search. A test should inflate this layout through the mapper and confirm it returns the renamed Impl. It should also confirm the adapter still calls setNotification on it.